The Retrofit callbacks in the DM history screen, and in several other activities, still use the IDE's generated parameter names, arg0 and arg1. They say nothing about what each argument holds, which makes the retry and refresh code harder to read. The parameters should have meaningful names, and these should be used the same way across all activities. Behaviour must stay exactly the same.

Right now the anonymous Callback<DmHistoryResponce> objects passed to getDmhistory and loadMoreDmhistory declare failure(RetrofitError arg0) and success(DmHistoryResponce dmHistoryResponce, Response arg1). Neither callback body refers to arg0 or arg1. They only stop refreshing, clear isloading, reset or bump mHistoryFailures, call Utilities.shouldRetry, or pass dmHistoryResponce on. So renaming them is purely cosmetic. I'll call them error and response, which says what they are. The first parameter of success already has a descriptive name, so it stays as it is.

I'd rather rename than drop or suppress the parameters. They are part of the Retrofit Callback signature, and future failure handling will probably want to inspect the error. The same generated names appear in the base DM history activity, the DM list, notification settings, the blocked user list and the anonymous profile screens. I'll sweep those too so the convention is consistent. In the base class's leftDm success, arg0 becomes leaveResponce. The one edge case is shadowing: a field or outer variable named error or response would now be hidden inside these callbacks. That is worth checking in each class. No new test is needed beyond a compile and checking that the existing retry behaviour is unchanged.